The ad helper classes used by the history screen have names that mislead. The interstitial's load listener is called BannerAdLoadListener even though it only deals with the interstitial, and the two setup callbacks passed to d_2.g are called "EmptyHistory…" when they have nothing to do with empty history. I want these classes renamed so that each name says what the class is for, which keeps future ad work on this screen from mixing them up.

In onCreate the activity calls d_2.g twice, once with EmptyHistoryAdCallback and once with EmptyHistoryAdListener. Both implement the same c_2 interface and ignore the status they receive. It then gives the interstitial `l` a BannerAdLoadListener, which rebuilds the interstitial request in its s and y callbacks and does nothing related to banners. The banner has its own class, BannerAdSetup, posted to adContainer. So two of these names describe something the classes don't do.

I'm doing a pure rename and keeping behaviour as it is. BannerAdLoadListener becomes HistoryInterstitialListener, and EmptyHistoryAdListener becomes InterstitialAdSetupCallback; both move with their contents unchanged. EmptyHistoryAdCallback is replaced by HistoryAdSetupCallback, a new class with the same no-op body, whose comment notes it matches InterstitialAdSetupCallback. I considered merging the two identical callbacks into one class, but calling d_2.g twice with separate instances is existing behaviour I'd rather not touch here. The imports and the three construction sites in the activity need updating, and the old EmptyHistoryAdCallback file probably needs deleting. I should search the project for any other references to the old names, since a missed one fails to compile. No test should notice a difference: the same calls happen in the same order with equivalent listeners, so a successful build is the main check.